When a security certificate submission on the view/edit certificate screen is refused by the server with only a code and "success": false, and no message text, the user gets no feedback at all. The screen should still say "提交失败" so the user knows the submission did not go through.

In ViewSecurityCertInfoActivity, the submit callback parses the server reply inside a try block. For a refusal, it probably reads a message field to show the user. When that field is missing, the read throws JSONException. The catch block only calls printStackTrace, so nothing reaches the screen. The simplest fix is to show a "提交失败" toast in that catch block. A lookup with a default value would cover only the missing message. Putting the toast in the catch also covers any other reply the parser cannot handle. NewUpdateSecurityCertActivity has the same catch and needs the same toast.

The test runs after the form is filled in and before the normal submission. It has the server answer `{"code":200,"success":false}` through answeredBy. Inside that block, the test clicks submit, presses the positive button on the confirm dialog, and waits for the latest toast to read "提交失败", then asserts that text. The existing successful submission then continues, which shows the form is still usable after a failed attempt.